Localized toast and dialog messages are looked up through confusing aliases: DynamicStrings is imported as GlideR and reached via a `.id` member, and elsewhere a backtick-quoted `R$id` is used. This makes the string lookup hard to read and easy to misuse. Every caller should reach getDynamicString through DynamicStrings directly, by its own name.

Right now this lambda class imports com.rf.hercircle.utils.DynamicStrings under the alias GlideR. It then calls GlideR.id.getDynamicString for the delete-success toast and for the update-credentials error dialog. The alias suggests Glide, which it has nothing to do with. The extra `id` hop is unclear, and other files call the same lookup through com.rf.hercircle.utils.`R$id`. So a reader cannot tell that these are all the same localized-string helper. I want every call site to read DynamicStrings.getDynamicString(R.string.…). That means getDynamicString has to be reachable on DynamicStrings itself, which probably means a change inside the utils package that still needs a look.

I'm dropping the alias rather than keeping GlideR and only renaming the member path, because the alias is the main source of confusion. Every file that uses GlideR.id or `R$id` has to switch together, or the build breaks once the old route goes away. A quick grep for both patterns should confirm nothing is left. Behaviour should not change: the same string resource IDs go to the same lookup. Any test should check that the delete and error messages still resolve to the expected text.